The message dialog's binding class refers to view and variable fields by names (badgeView, messageView, badgeCount) that probably no longer match what its parent binding, MessageDialogBinding, declares (ivIcon, tvMessage, mBadgeCount). As a result, it either fails to build or does not bind the badge icon and message text. The binding should use the parent's field names so the dialog shows its badge and message again.

Right now the constructor clears tags on badgeView and messageView. executeBindings reads this.badgeCount and this.mMessage. It then calls NoticeDialogFragment.setImageRes on badgeView under the 0x5 mask and TextViewBindingAdapter.setText on messageView under the 0x6 mask. setBadgeCount stores into this.badgeCount and raises flag 0x1. The parent binding probably exposes these as ivIcon, tvMessage and mBadgeCount. Several other binding classes are being realigned the same way, for example ParticipantItemBinding, SelectorBinding and VersionDialogBinding. I could rename the fields in the parent instead, but its names are likely what fragments and layouts already use. Fixing this subclass keeps everything else untouched.

The main trap is keeping setBadgeCount and executeBindings in step. If only one of them moves to mBadgeCount, the stored count is never read and the icon silently stays stale. The local variable badgeCount, the dirty-flag masks and the setImageRes/setText calls stay as they are. I still need to search the project for any remaining uses of badgeView, messageView or the old field. A test should set a badge count and a message, run pending bindings, and check that ivIcon gets the image for that count and tvMessage shows the text. It should also check that a null message gives empty text.